In the import-file list, tapping a file after running a search can pick the wrong file. The selection handler maps the tapped row position onto the full list instead of the filtered list on screen, so the file that gets imported is not the one the user tapped. Selecting a file from a search result must use the file actually shown in that row. Separately, the fragment should also be creatable without arguments, so the system can recreate it.

Right now `onItemSelected` checks the position against `mDataSource.size` and takes `mDataSource[position]`. In the loader callback, a full load replaces `mDataSource` and hands it to the adapter. A search result goes only to the adapter, and `mDataSource` keeps the full list for later searches. So after a search, the adapter's rows and `mDataSource` no longer line up, and the position picks a different file from the full list.

I don't want to overwrite `mDataSource` with the search result, because later searches depend on it holding the full list. Instead I'll keep a second reference, `mShownFiles`, that always points at whatever was last given to `setFileInfos`. On a full load it is the same object as `mDataSource`. On a search it is the result, with an empty list when the result is null, since `localFileList` may be nullable. `onItemSelected` then checks bounds against and indexes `mShownFiles`. It starts as an empty list, so a tap before any load fails the size check and does nothing, as before. The duration check and upload path stay as they are.

I'm also adding a no-argument constructor that calls the same layout and fills empty defaults. A Fragment needs one so the system can recreate it. A recreated instance has an empty path and type 0, and how `init()` handles that still needs a look. A test should run a search that narrows the list, tap row 0, and assert the selected file is the first search hit, not the first file in the full list.